The goods status screen does not compile. The packet list built when the user submits parcels has the wrong element type. The update-parcel confirmation dialog calls a builder method that is unclear and does not exist. The screen needs to build again, and the dismiss handling must keep working.

In the submit path, after showLoading and clearing checkedPackets, the code collects packets from packetAdapter.getData() into a List<Integer>, next to an ArrayList<String> of goods. The packet identifiers that go into that list are probably strings, or the list is probably handed to a request that expects strings. I still need to check the loop body and the request builder to confirm this. Changing the element type to String matches how goods is already held. I prefer that to parsing each id into an integer, which could fail on non-numeric ids.

In needUpdateParcelEvent, the AlertDialog.Builder chain calls an unclear method m with a lambda that takes a dialog. The intent is clearly a dismiss callback that routes to onUpdateParcelDismiss, so I use the standard setOnDismissListener instead. Cancel and confirm stay as they are. A test should check that dismissing the dialog, whether by cancel or by tapping outside, calls onUpdateParcelDismiss, and that a submit sends the packet ids unchanged as strings.